The Compose dialog code in the galvevik package pulls the Kotlin standard library in under short, unclear package and member names: Unit comes from Eg and is returned as Unit.a, and the function interfaces and FunctionReferenceImpl come from Rg and Sg. These names say nothing about what the types are. They also tie the file to one particular naming of the runtime, which makes the code hard to read and keep up to date. The dialog file should use the standard kotlin package names and the standard Unit.INSTANCE, with the dialog's behaviour left exactly as it is.

Today DialogViewKt imports Unit from Eg, Function0 and Function2 from Rg, and FunctionReferenceImpl from Sg. Every lambda and callback body ends with Unit.a. That covers the GalveVik register and login handlers, the Survey accept handler, the composable's n override, the dismiss reference's invoke and dialogView$lambda$0. The behaviour is fine. The problem is only the names: a reader cannot tell that Eg.Unit is kotlin.Unit or that Rg holds the function interfaces. Other screens such as PriroVoScreenKt, ProductsScreenKt and TicketOverviewContent are being moved to the standard names at the same time, so this file has to follow or the codebase ends up mixed.

I point each import at its standard home: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.FunctionReferenceImpl. Every Unit.a return becomes Unit.INSTANCE. I keep Sg.Intrinsics as it is, because the sibling files keep it too and I have no clear standard counterpart to point it at here. The G0 Composer types, O0.ComposableLambdaKt and calls like RecomposeScopeImplKt.a stay as they are. Those belong to the Compose side, and renaming them is a separate piece of work. I considered doing the whole file at once, but limiting the change to the stdlib types keeps it easy to check.

The call order must not move. Tracking still runs before the scope hears of the click in the register and login lambdas. The casts to CtaDialog.GalveVik and CtaDialog.Survey stay. The n(Object, Object) and invoke() overrides keep their names, because what they override is decided by the interfaces, and I should check that the kotlin.jvm.functions versions declare matching methods. FunctionReferenceImpl's constructor signature also needs a look, so the dismiss reference still builds.

A test should show that the file compiles against the standard runtime. It should also check that pressing register or login on a GalveVik dialog calls the tracker before the scope's onRegisterClick or onLoginClick, with the "add_to_shopping_list" label. Finally, accepting a Survey should pass its form key through to onAcceptSurvey.